The drain loop of the audio player passes a boolean named `retry` from pass to pass, and it also uses a local called `didNotify`. Neither name says what the value means. The value actually records whether an AudioTrack has been created in this drain loop, now or in an earlier pass. When there is no track and the flag is set, the loop stops. A reader has to follow the comments to work that out. Rename these so the code says what it tracks, and keep behaviour exactly as it is.

In `DrainCallback`, the `retry` field is not about retrying. When `ctx.audioTrack` is null and `retry` is set, `onResult` returns, because a track already existed and has been released somewhere else. The local `didNotify` does not notify anything. It becomes true when this pass builds a new AudioTrack, either in the first null-track branch or in the case that recreates the track on an output format change. It is then passed to `DrainRetryCallback`, which ORs it with the drain's own flag before feeding input again. So the flag only ever turns on, and it means "a track was made at some point". I'll rename the field and constructor parameter to `hadTrack`, the local to `trackCreated`, and the field in `DrainRetryCallback` to `trackCreated`, so that `drain.hadTrack | trackCreated` reads naturally. The comments that say "retry flag" get the new wording too.

I could have put all of this in comments and left the names alone. But the comments already explain it, and the confusion comes from the names themselves, so renaming is the better fix. I'm not touching the logic. The OR stays, the early return stays, and both places where `trackCreated` is set stay. The nearby parameter and local renames in the video decoder (`data` to `sample`, `l` to `length`, pending flush to pending seek) and the inlined `TAG` follow the same aim of readability. Any other references to the old field names, probably only inside this package, still need a look so the build stays green.

A test should pin down the existing behaviour. On the first pass with no track, a track gets built. Once a track has been created in any pass, a later pass that finds `audioTrack` null ends the loop and does not build a new one.